The field that holds the "Selrivio has been " text in the plugin's main class is called `logger`. That reads as if it were a Logger object, when it is only the start of the enable and disable messages. It should be renamed so readers don't mistake it for a logging handle. Logged output must not change.

The Main class declares a String field named `logger` holding "Selrivio has been ". onEnable and onDisable join it with "enabled!" or "disabled!" and pass the result to Logger.getGlobal().info. The name clashes with the meaning people expect, since Logger is right there in the same calls, and someone might try to call logging methods on it. Renaming it to `prefix` says what it really is: a message prefix. I could go further and inline the string or switch to the plugin's own getLogger(), but that would change behaviour or scope. This is meant as a pure rename.

Both uses, in onEnable and onDisable, need to change with the declaration. The field is package-private, so I still need to search the project for any other references to `logger` on Main, though none are expected. A check only needs to confirm that the enable and disable messages read exactly as before.